In ThumbnailDownloadManager.registerAdapter, both branches of the pending check call adapters.put(content, adapter) the same way, so the duplicated call hides the one thing that actually differs. Tidy it so the put happens once and the behaviour stays exactly as it is.

Right now registerAdapter logs, calls prepare(), and then branches on pending.contains(content). If the content is pending, it removes it from pending, stores the adapter, and calls redraw(content, context). If not, it only stores the adapter. The put is the same in both arms, so the else branch exists only to repeat it. I will do the put once, before the check, and keep only the removal and the redraw inside the if.

The one ordering question is whether redraw now sees the adapter. It still does, because the put still comes before redraw. I am assuming pending.remove does not touch adapters; that is worth a quick look. The method stays synchronized, so no new interleaving appears. I will also reword the comment to say the adapter is always kept. A test should check two cases. For a pending content, the adapter is stored, the content leaves pending, and redraw runs. For a non-pending content, the adapter is stored and nothing is redrawn.